The search-result live item binding still types its included live-name row as the old fully qualified ItemLiveNameBinding. Every binding that includes the live-name row should refer to it by the single shared LiveNameBinding type, so that the layouts stay consistent and the project compiles once that rename is complete.

Right now ItemSearchResultLiveBinding declares its nameBinding field as jp.co.albefen.app.databinding.ItemLiveNameBinding. The constructor casts bindings[6] to that type and then registers it with setContainedBinding. The other bindings that include the live-name row are moving to LiveNameBinding: the user timeline item, the plan invitation status, the plan live and the artist live bindings. If this class keeps the old qualified name, it would be the only one still pointing at the previous type, and it probably stops compiling once that type is gone.

The fix is to change the field type and the cast to LiveNameBinding. The child registration and the index stay as they are. I still need to check that LiveNameBinding resolves from this class's package without an import, because it is used unqualified now. The remaining uses of nameBinding further down, such as setters, invalidation and pending-binding checks, need a look to be sure they only rely on members LiveNameBinding provides. A test should inflate the search-result live item and assert that the included name binding is attached as a child and shows the live's name.